Several names in the map tile loading code are misspelled or unclear. Examples include onSucessed, _ReteryTimes, scrData, creatHotpot, date for a byte buffer, ojs and oldTip. They make the code hard to read and search. The identifiers should be spelled correctly and describe what they hold, without any change in behavior.

In HotspotLayerManager, ConvertTo holds its result in a local called ojs. That name says nothing about the object, which is an OMapData. It is built from network bytes when fromNet is true, and otherwise read from disk bytes through read. I'll call it mapData. saveDiskData takes a parameter scrData, which is a typo for srcData. The callback interface already names its argument srcData, so matching it is the obvious fix. Both renames are local and invisible to callers, so this file behaves exactly as before.

The same cleanup reaches further. TiledLayerManager's saveDiskData override also has scrData and FileName. The interface method onSucessed becomes onSucceeded, and that means updating the declaration, the MapTilesManager override and every caller together, or the build breaks. Probably whichever loader invokes the callback still needs a look. No new test is needed. Existing tile load, retry and save behavior should pass unchanged, and a clean compile confirms every reference was caught.